The fingerprint background screen still reads its saved login info (login types, avatar, login id, nickname) through the project's own venus JSON and string helpers. Other screens and utilities are moving to the shared blankj utility library. This screen should move with them so the whole app relies on one set of helpers, and its behaviour should not change.

Right now, when the stored fingerPrintInfo string is empty, the activity calls setResult(4). Otherwise it pulls loginType as a JSON array and avatar, LoginId and Nickname as strings, all through com.zalreria.venus.utils.JSONUtils. Only loginId falls back to "" and the rest fall back to null. That and the StringUtils.isEmpty check are this screen's dependencies on the venus utils. Elsewhere, H5TitleView, RequestApi and HttpPostUtils are switching to com.blankj.utilcode.util and fastjson, so keeping venus here would leave a second helper library in place for one screen. The smallest move is to swap the imports to blankj's JsonUtils and StringUtils and keep every call site, key name and default as it is. I am not rewriting the parsing onto fastjson objects.

I still need to confirm that blankj's JsonUtils has getJSONArray and getString overloads that take a default value, and that they return that default for a missing key or bad JSON the way the venus versions did. StringUtils.isEmpty also has to treat null and "" alike, or the setResult(4) path changes. A test should cover an empty input, a full JSON payload, and a payload missing each key. It should check that loginId comes back as "" and the others as null.